Comments in MainCanvas still use short letter names that no longer match the code. They say input is handed to "P", that "C" ends the run loop, that the class sets "Z", that "F" is the elapsed milliseconds, and that "currentThread" is bumped each frame. The fields and types now have real names: controller, exiting, hidden, time, frameCount and Controller. A few comments also talk about a "game" when the canvas really drives the controller. A reader has to guess what each letter means. The comments should name what the code actually uses, so the canvas reads correctly on its own.

MainCanvas runs a splash sequence one step per paint call. Once 3000 ms have passed after the splash was drawn, it sets frameCount to -1, switches state to modeRunning, and from then on forwards paint, pointer and key input to a Controller. The code itself already uses descriptive names: controller, exiting, hidden, time, frameCount, state and the Controller type. The comments still refer to P, C, Z, F and currentThread. Those names appear nowhere in the lines around them, so the comments now describe identifiers that no longer exist. "Game" in several places is also vague, because the thing being started and drawn is the Controller.

I'm only fixing prose, not behaviour. I'll match each comment to the field or type it actually describes. The class doc says drawing and input go to the Controller. The keyPressed note says the exiting flag is what ends the run loop. The hideNotify note names hidden. The run loop note names time, still wrapping after about 24.8 days because it is truncated to int. The splash comment says frameCount is incremented after every frame the controller draws, which is why it starts at -1 so the first frame leaves it at 0. The "start game" and "draw game" remarks become statements about the controller, and "game mode" becomes running mode, matching modeRunning.

I'm not renaming any fields or changing any logic. The guards stay as they are: state != modeRunning, controller == null, and exiting in keyPressed. The 3000 ms wait, the frameCount reset and the pointer codes 1, 2 and 3 all stay too. I need to be careful that each reworded comment stays true. The exiting comment should still say keys are ignored once shutdown starts. The hidden comment keeps its point that the class sets it but never clears it.

The same letter names turn up in other sources. The test class docs and GatewayConnection mention P, F, O and Z(), and those should be brought in line too: Controller, GatewayConnection, LineReader and nextLine(). Other places may still need a look for leftovers. No test can pin down comment text. The existing tests should simply keep passing, since nothing that runs changes.